On the store detail screen, loading the store's details, placing an order and loading the store's ratings all post to a mistyped server address. It differs from the one the rest of the app uses. These three requests should go to the same server as every other call, so that the details, orders and ratings come from the backend the app actually talks to.

In DetailActivity, three methods call AsyncHttpClientHelper.post with hard-coded URLs that use a shortened, mistyped host: the factory-detail lookup, createOrder (which may send reservationTime) and the factory rating list. The paths are correct; only the host part is off by a typo. OilMapActivity has the same typo in its createReservationOrder and getUnpayGasOrderCount calls, so I fix those too. I'll search for any other occurrence of the short host before I'm done.

Moving these endpoints into the URLs constants class, which other screens already use, would be tidier. That is a bigger refactor that touches request code I'm not otherwise changing, so for now I only correct the host in the literals. Paths, parameters and handlers stay exactly as they are. The helper probably rewrites known hard-coded hosts to a configurable base URL, and it still needs a look to confirm both spellings are handled. A test should confirm that each of these requests resolves to the same base URL as the other screens, with the path kept intact.